The English and Chinese subtitle switches in Settings appear to have no effect: video playback seems to ignore them. Turning either switch on or off should change the subtitles shown in videos, with the two languages staying independent so both can be on at once.

Right now each switch's listener stores its state through SPUtils under "show_en_subtitle" or "show_ch_subtitle", then shows a toast. Every toggle writes a value, so the fault is probably that the video side reads different keys. The names it most likely uses are "videoinfo_show_en_subtitle" and "videoinfo_show_ch_subtitle", though I still need to confirm that in the player code. I could rename the reader to the short keys instead. But if the video screen also reads or writes these preferences under the prefixed names, moving Settings onto those names leaves a single key per language and touches only one place. Each language keeps its own key, so the independence the comment describes stays intact.

Several things still need a look. Wherever Settings sets each switch's initial checked state, it has to read the same prefixed key, or the switch will show a stale value. Values already saved under the old keys are left behind and effectively reset. That is acceptable because they never reached playback. A test should flip each switch and check that the prefixed key holds the new value while the other language's key is unchanged. It should also check that, with both keys set true, the video screen shows both subtitles.